On the support screen's "Active Complaints" tab, the complaint list loads but the details section (linSupppDetailslayout) can stay hidden, because nothing checks whether records exist once the complaints arrive. The section should show as soon as complaints load, and the test should reliably confirm that it does.

In Fragment_BotSupportRegular, the response handler for the complaints list sets adapterComplaintsList on mRecyclerView and flips dmtExecuted to true. It never calls checkRecordsExists(), so the visibility of the details layout is not recomputed when data lands. That call probably decides whether linSupppDetailslayout is shown, so I will invoke it right after the adapter is set, inside that same branch. The supportContactDetail branch looks unaffected, but I still need to confirm checkRecordsExists() is safe to call there and has no side effects that clash with dmtExecuted.

In SupportTest, the visibility assertion runs right after the complaint texts appear. Now that visibility is set inside the response callback, it may flip a moment later. A plain assertEquals would race with it, so I will wrap the check in waitFor, like the first complaint check before it. The test should pin down that, once both sample complaints are listed, the details layout becomes VISIBLE.